In the method that turns the binary skeleton image into a list of points with neighbour adjacency and then smooths them, several local variables have misleading names. The pixel-to-index array, the neighbour index and the per-point neighbour list all carry "Point2D" in their names, yet they hold integer indices into the points list, not Point2D objects. This makes the code harder to follow next to the variables that really are Point2D values. Please give these variables names that say what they hold, and keep the method's behaviour exactly as it is now.

The method reads the byte pixels of the image processor and walks every column and row. For each active pixel it records a two-element pixel coordinate, appends a PointPixel wrapping a Point2D.Double to the points list, and writes the running counter iter into an int array indexed by x+y*width. Cells that are not active stay at -1 from the Arrays.fill. It then builds adjList by checking the eight offsets in conn, skipping out-of-bounds neighbours and neighbours whose map entry is negative, and adding the neighbour's index. Finally, over several iterations, each point with exactly two neighbours is pulled toward the midpoint of those neighbours.

The trouble is only in the names. The int array is called pixelToPoint2DMap, the neighbour index is adjPoint2DNum, and the per-point neighbour list is adjPoint2Ds. None of these holds a Point2D. The map holds ints, the neighbour number is an int, and the list is an ArrayList<Integer> of indices into points. Its sibling variable is already called pointNum, and the comment on the map says "num in points", so the Point2D suffix clashes with the code around it. In the smoothing loop, adjPoint2Ds.get(0) reads as if it returns a point, when it is really an index passed to points.get(...).p. That is exactly the kind of read a future change could get wrong.

I will rename them to pixelToPointMap, adjPointNum and adjPoints, which line up with pointNum and with the points list they index. I considered a bigger tidy-up, such as storing neighbour references directly or pulling the adjacency build into a helper. But that changes structure, and the request is only to make the current logic readable without changing it. Names that really do refer to Point2D values stay as they are. That covers point, p1, p2 and midPoint2D, because each of them is a Point2D, so the suffix there is accurate.

All three identifiers are method locals, so the rename does not reach anything outside this method. I still need to check that no other local or field in the enclosing scope is already called pixelToPointMap, adjPointNum or adjPoints. A field with one of those names would be shadowed quietly instead of failing to compile. adjPointNum is declared in the same combined int declaration as xnew, ynew and pointNum, so the declaration has to change along with its uses. Every read and write of the map has to move together: the assignment of iter, the pointNum lookup, the bounds-guarded neighbour test and the neighbour fetch. If any one is missed, the build fails, which is an easy miss to catch.

Nothing about the logic changes. The -1 sentinel, the x+y*width indexing, the bounds test ordering that short-circuits before indexing out of range, and the size()==2 condition for smoothing all stay exactly as they are. Endpoints and junctions, with one neighbour or three or more, are still left untouched by the smoothing pass. Isolated pixels still get empty adjacency lists.

A test should pin down that the output does not change. On a small synthetic binary image, such as a short diagonal line with an isolated pixel and a branch, the adjacency lists and the smoothed coordinates after the iterations should be identical before and after the rename. It is also worth checking that the project compiles cleanly with no leftover references to the old names.